The speed-measurement state object that carries results into the log Session has fields whose names do not describe what they hold. The measured speed sits in `lowerLimitRate`, the error code in `packetSendInterval`, the API version in `downloadUrl`, jitter and RTT in `elapsedMin` and `elapsedMax`, and so on. Anyone reading the code that copies these into the Session, or the debug log lines, is misled about what is recorded. I want the state's fields named after what they actually contain. Every value recorded and logged must stay exactly as it is today.

The log process builds a fresh Session from the state object after each measurement. It copies `lowerLimitRate` into `value`, `packetSendInterval` into `message`, `speedCount` into `code`, `startMillis` into `timestamp` and `retryType` into `status`. When both dates are non-null, it recomputes `endMillis` as end minus start, writes it back into the state, and then copies it into `elapsed`. It also copies `elapsedMin`, `elapsedBottom` and `elapsedMax` into `actual`, `packetLoss` and `upload`. It copies `ratio` into `procTime` only when it is greater than zero, and `downloadUrl` and `elapsedAverage` into `token` and `phase`. Finally it logs `ratio` under "RunSeconds()" and `upperLimitRate` under "ExecSeconds()".

The names are the problem. MeasureManager's parseResult puts the "actual" or "upload" speed into `lowerLimitRate`, "proc_time" into `ratio` and "api_ver" into `downloadUrl`. Its javadoc has to say it copies values "into differently named fields". I could add more comments or a translation layer, but that keeps the wrong names in every reader. The clean fix is to rename the fields on SpeedParamState to speed, errorCode, parameterKey, size, status, elapsed, jitter, packetLoss, rtt, procTime, apiVersion, phase and execSeconds. The Session side of every assignment stays the same, so only the source names change here.

Behaviour must not move. The elapsed recomputation keeps its null check on both dates and still writes back into the state, now as `elapsed`. The `> 0` guard stays, now on `procTime`, so a zero or negative value still leaves the Session's initial procTime in place. The Double and Float fields can still be null and are passed through unchanged. The Japanese comment and the English comment above the recomputation need their field names updated to match.

Other code has to follow. SpeedParamState's declarations, constructor and reset need the renames, and reset's constant becomes `DEFAULT_ERROR_CODE`. MeasureManager's measure setup, threshold check and parseResult change with it. FileDownloadTask and any other readers probably need a look. The class is Serializable, so I should check whether any serialized instances are persisted, because renamed fields would not read back. A test should feed a populated state through this mapping and pin down each Session field and the written-back elapsed, including the case where procTime is not positive.